The debugger code spells out KCL command strings such as "show%20task", "step%20off" and "type%20md:erract.ls" as inline literals at every call site. The same strings also appear in the HTTP connection's response-type switch, the debug target and the stack frame. The active-error view ID and the launch-configuration attribute keys are duplicated in the same way. One typo, or one site missed during an edit, silently breaks response parsing or step and run behaviour. Each command, view ID and attribute key should be defined once and used by name everywhere, with no change in behaviour.

KarelThread sends KCL requests through getHttp().requestKclCommand, passing URL-encoded literals. These include "step%20on" or "step%20off" depending on target.isFirstStep(), "show%20history", "show%20vars", "show%20local%20vars", "type%20md:erract.ls", "pause" with a "%20FORCE" subcommand, "show%20task" and "run". The exact spelling matters. KarelHttpConnection picks a RespType by switching on cmd. KarelThread casts the results of show vars and show local vars to KclVariableResp, and that cast works only if cmd matches one of the VAR_INFO cases exactly. A variant spelling would fall through to STATUS_ONLY, and the cast would probably fail at runtime. requestRunCommand also compares stepcommand against "step%20off" with Objects.equals, to decide whether to send the program name.

KarelThread already implements KclCommand, and so do KarelHttpConnection, the debug target and the stack frame. Interface constants on KclCommand are therefore the natural home for these strings. I will define them there and refer to them as KclCommand.KCL_STEP_ON, KCL_STEP_OFF, KCL_SHOW_HISTORY, KCL_SHOW_VARS, KCL_SHOW_LOCAL_VARS, KCL_TYPE_ERRACT, KCL_PAUSE, KCL_SHOW_TASK and KCL_RUN. I will qualify each one rather than rely on the inherited unqualified name, so a reader sees where it comes from. The values stay byte-for-byte identical to today's literals. They have to be compile-time constants so the switch in KarelHttpConnection can keep using them as case labels. Both sides of every comparison then come from one definition.

The view ID "obbetro.support.karel.ui.view.ActErrorView" appears twice in updateActiveErrorInfo, once for showView with VIEW_VISIBLE and once in the PartInitException fallback to findView. That should come from KarelActiveErrorView.ID. I need to confirm that the view class declares ID with that exact string, matching what the plugin contributes, and that KarelThread imports it.

Other sites must change at the same time to keep everything consistent. KarelHttpConnection's switch and checkServer's "show%20var" use the shared constants. KarelDebugTarget uses them for resume's step off, for terminate's abort, and for enabling and disabling break program in the breakpoint-change handler. KarelStackFrame uses them for show var and show local var. The launch attribute keys "karel_plugin", "karel_plugin.main.file", "karel_plugin.target.program", "karel_plugin.first.step", "karel_plugin.connect.ip" and "karel_plugin.connect.port" move behind LaunchKarelMainTab constants, with values unchanged, so existing saved configurations still load. I should check that the launch tab itself writes through the same constants.

Edge cases are few because behaviour must not move at all. The step-off branch in requestRunCommand still sends no program name, and the pause subcommand is still built as prgname + "%20FORCE" inline. That piece is argument data rather than a command, so I leave it alone. The delayed show task poll inside the timer and the polling loop that uses KarelHttpManager both keep the same command.

Tests should confirm that each constant equals its former literal. They should also confirm that the RespType mapping gives HISTORY_INFO, VAR_INFO for all four variable commands, TASK_INFO and TYPE_DATA as before. Requesting show vars through the thread should still yield a KclVariableResp. A launch configuration saved with the old attribute keys should still populate the project, main file, target program and first-step settings.